The verification-code send callback for the login-password settings screen refers to library and view APIs by unclear short names (e_2, verifyView.reset()). These do not match the real OkGo types and view methods the rest of the codebase uses, so the code is hard to read and probably does not build against the real libraries. It should use the proper API names, with behaviour unchanged.

Today VerifyCodeSendCallback overrides onSuccess with a parameter of type e_2<QueryMsg<String>>, imported from an unclear package. On failure it calls activity.verifyView.reset() before cancelling countDownTimer. The sibling callbacks are moving to OkGo's com.lzy.okgo.model.Response in the same way, so this one must match. It also has to keep matching whatever signature PortLoadCallback declares, and that base class probably changes too. The verify view's reset method is really called refresh on the actual widget, so I rename that call. I keep its order before the cancel so the input is cleared before the timer stops.

Logic stays as it is. Success shows the toast and starts the countdown. Failure calls super.onFail, refreshes the view and cancels the timer. This is a rename only. A test should check that the file compiles against the real OkGo Response type, and that a failure leaves the timer stopped so the user can ask for a new code.